On devices older than Android 12, a user who grants only approximate location still has live location updates requested from GPS whenever GPS is enabled. Those devices need fine location for GPS, so the updates fail. For that user, live location should use the network provider instead.

Right now the provider choice in ShopAreaRegistrationViewModel looks only at whether GPS is enabled, then falls back to NETWORK_PROVIDER, then to null. It never checks which location permission was granted. Since Android 12 (S), a GPS request with only coarse permission is allowed and just returns approximate fixes. Before S, GPS needs ACCESS_FINE_LOCATION, and the request probably throws or returns nothing. The user then sits in the loading state, or the app crashes.

I'll add one more condition to the GPS branch: take GPS only when SDK_INT >= S or ACCESS_FINE_LOCATION is granted. Otherwise the existing network branch takes over. This keeps GPS as the preferred provider, and I don't need to touch the coarse-permission check that probably runs elsewhere. If GPS is excluded and network is disabled, the result is still null and isLocationLoading stays true, as the comment says. Tests should cover: pre-S with only coarse → NETWORK_PROVIDER; pre-S with fine → GPS; S+ with only coarse → GPS.